The agent registration screen has opaque parameter names that make it hard to read and maintain. The date picker callback receives its year, month and day as i, i1 and i2. The helper that fetches the central ID takes a boolean named s that decides whether the blocking progress dialog is shown. Anyone reading the code has to stop and decode what these mean. The names should say what each value is, and the doc comment should follow. Behaviour must not change. Similar cleanups are happening across the project.

In the date picker listener, onDateSet receives the date as i, i1 and i2. The text is built as i2/(i1+1)/i, which is day/month/year with the 0-based month corrected. That is only clear because of the comment above it. getCentralID takes a boolean s. When s is true it shows the progress dialog before the request, and it hides the dialog in both the success and the error listeners. Nothing here is broken. The names just hide intent, and a future edit could easily swap i and i2 or misread s.

I'll rename the callback parameters to selectedYear, selectedMonth and selectedDay, so they don't shadow the outer year, month and day locals. I'll rename s to showDialog. The formatting expression, the +1 on the month and the conditions stay exactly as they are, so the output string and the dialog behaviour are the same. Adding a helper to format the date or to wrap the show/hide logic would be more than a rename, and would be out of scope for a pure readability pass.

The javadoc on getCentralID mentions s by name, so it has to be reworded to refer to showDialog. The listeners read the parameter from inside anonymous classes, so it must stay effectively final. A plain rename keeps that true. Callers pass positional booleans, so they need no change. A check should confirm that picking a date still shows and stores strings like "7/1/…" for day 7 of month index 0, and that the dialog still appears and hides only when true is passed.